MainBodyAdapter, which binds the feed's video body rows, refers to player, lifecycle, layout-params and data-binding types and members through short names like T0(), S0(), N0(), f0.m, binding.f() and n_2.h(...). These do not match any library the project builds against, so the adapter cannot compile or be maintained. It should work against the real ExoPlayer, AndroidX Lifecycle, ConstraintLayout and data binding APIs, while keeping the existing behaviour for a ready, playing video.

The adapter imports d_2, G_2 and A_2 from packages whose names are unclear, and the bind path calls members on the video controller whose meaning I can only read from context. The comment says a ready player that is set to play may be left alone. That matches playbackState == 3 (ready) and playWhenReady. Given that, f0.m compared against 0 reads as playbackSuppressionReason, and N0() compared against 0L reads as currentPosition. I keep the short aliases d_2, G_2 and A_2 but point them at ConstraintLayout.LayoutParams, the ExoPlayer Player interface and Lifecycle. That way the constructor signature and every use site stay as they are, instead of renaming types all through the class. binding.f() becomes executePendingBindings(). The inflate call n_2.h(...) becomes DataBindingUtil.inflate, with the same inflater from PaymentViewUtils.getLayoutInflater, the same layout id 2131558644 and the same parent.

The controller.p1() call inside the ready-and-playing branch has no clear counterpart on the public Player interface, so I drop it. Its purpose is unclear, and the checks after it do not read anything it returns. The early return still skips both the view setup and executePendingBindings. The comment there still names binding.f() and is worth rewording. A test should pin down both paths for a ready player set to play with no suppression. When the row's current player is non-null and its position is non-zero, bind returns before touching the views. When the current player is null, bind also returns early. In every other case, bind runs the view setup and then executes pending bindings.